Event tracking, error, request and config reporting, and log tags across the ad SDK still go through the old ErrorReporter entry point. All of these call sites should route through the reporter that replaces it, so every report and log line reaches the same reporting path consistently.

In Reporter, the two tracking methods and trackEmpty each build a JSONObject and hand it to ErrorReporter.sendEvent along with a decoded event name. Each then measures the elapsed time and prints it only past an unreachable threshold. These calls are the only dependency Reporter has on the old class. Since the reporting role is moving to AdReporter2, leaving ErrorReporter here would split events across two sinks. The fix is to point the sendEvent calls at AdReporter2.sendEvent with the same arguments. I'm not adding a forwarding shim inside ErrorReporter, because callers in other classes are being retargeted too, and one clear owner is simpler than an extra layer.

The same rename has to reach AdConfig (logTag, reportNoop), AdLoaderFactory (reportError, reportRequest), PositionAdManager (reportConfig, fillConfig, LOG_TAG), and probably other files. AdReporter2 must expose all of these with matching signatures. I still need to confirm that it keeps both logTag and LOG_TAG. A test should check that the tracking methods deliver the event name and payload through the new reporter, and that trackEmpty sends an empty object.